The callback names on the saved-translation listener don't match what the implementations actually do. onDelete copies, onShare speaks, onCopy shares, onSpeak toggles favourite, and so on. That makes every implementer confusing to read and easy to wire wrongly. Each callback should be named for the action it performs, with parameters that say what they mean.

Today TranslateActionListener declares onSpeak, onFavouriteChanged, onItemMoved, onShare(with Context), onDelete and onCopy. The implementers use them for other actions. onDelete copies to the clipboard. onShare(translate, context) runs text-to-speech, which is why it is the one given a Context. onCopy opens the share chooser. onSpeak flips isFavourite. onFavouriteChanged toggles selection. onItemMoved deletes a row, and its third Int is an opaque "type" where only 1 refreshes the controls. The doc comment even says "only sharing is handed a Context", which just reflects the mislabel. I'm renaming the callbacks to match their behaviour rather than rewriting the bodies, because the behaviour is right and only the labels are wrong. So onSpeak keeps the Context. onFavouriteToggled and onSelectionToggled take over the favourite and selection roles. onDelete gets position and itemCount, and the refresh condition becomes itemCount == 1.

Every implementer has to be renamed in step: HistoryFragment, HistoryFragment2 and TextToTranslateActivity. The adapter that invokes these callbacks probably needs the same remapping, and it has to pass the item count where it used to pass the type. That caller still needs a look. While I'm here I'm also fixing the setFavourietSpeak spelling and getLastRecordId. A test should check that each UI button reaches the callback with the matching name, and that deleting from a one-item list refreshes the empty or select-all controls.